The RouteStep fields have terse or ambiguous names: `stepIndex`, `maneuver`, `distance`, `duration`, `nextStep` and `details`. Readers can't tell units or meaning at a glance, and "stepIndex" on a step is redundant. The fields should get clearer, self-describing names that carry units where relevant. Every caller across navigation, directions, wearables, alerts and sharing should keep behaving exactly as before.

RouteStep exposes fields like `stepIndex`, `maneuver`, `distance`, `duration`, `nextStep` and `details`. Callers read them directly. In this callout manager the current step's `stepIndex` is copied into the local `stepIndex`. Then a loop and a later check test `routeStep.maneuver` against `NavigationLegendLayer.TURN_MANEUVER_TYPES`: one scans forward for the next turn, and one looks at the step right after a final turn cue. The names are vague. `distance` doesn't say meters, `maneuver` is really a maneuver type, and `stepIndex` repeats the owning type. I'm renaming them to `index`, `maneuverType`, `distanceMeters`, `durationSeconds`, `next` and `routeDetails`.

This is a pure rename. I'm not wrapping the fields in getters, because that would touch far more call sites for no behavioral gain. Here that means switching `step.stepIndex` to `step.index` and both `routeStep.maneuver` reads to `routeStep.maneuverType`. The loop bounds and turn-type checks stay exactly as they are. Every other reader has to move in step, or the build breaks: directions scrolling, wearable icons, vibration alerts, RouteStepUtil, ManeuverBitmaps, sharing, and probably more. Existing tests around RouteStepUtil, such as "needs preparation" with its 60/500 limits, should pass unchanged. They confirm nothing shifted.